On the karma screen, a signed-in reader who taps "yes" to cleanse gets no response at all. Tapping should fetch the cleansing product and go to payment. If billing reports it unpaid, the reader should see a payment-failure message and the karma should stay as it was.

In KarmaFragment, loadProduct and gotoPay have empty bodies. The presenter's sign-in gate already calls viewState.loadProduct for a signed-in reader, so the flow stops there without any feedback. The fragment should stay a thin view. loadProduct shows progressBar and hands off to karmaPresenter.loadProduct. gotoPay calls karmaPresenter.pay. The presenter owns fetching the product and the purchase result, and it calls back into showMessage, gotoPay or prepareHand. I won't put billing logic in the fragment, because the presenter already has the interactor and the coroutine scope.

Whatever ends the flow has to hide the progress bar. The only path I wire up here is the message path. So the message-showing coroutine sets progressBar to GONE on the main thread, after requireContext. That covers both the unknown-error case and the payment-failure case. Whether prepareHand also needs to hide the bar still needs a look.

The test should sign in, open Profile → karma → "try" → "yes", and wait for the payment_failure toast. It should also check that yes_button is still visible and handText is still empty.